The news-list helper that loads item details is named NewsListCacheCallback. It is not a callback and does no caching. It is an OfferLoader that fills in list items. The name misleads anyone reading the response listeners. It should be renamed to say what it does, in line with the other loader helpers.

Today NewsListCallback.onSuccess builds a NewsListCacheCallback only when result.getExtra() is non-null. It then calls loadDetails with the context, the extra string, the content list and the callback. That helper extends OfferLoader<NewsBean> and keeps a reference back to the NewsListCallback that created it. All of its loading behaviour is inherited. Nothing about it is a cache or a callback, so the name hides what it is. The same naming drift shows up in the cate and news-detail listeners. There the helpers are being moved to "...ItemsLoader" or "...BannerLoader" names, and the single-letter or odd parameter names are being cleaned up.

I'm renaming the class to NewsListItemsLoader rather than merging its logic into NewsListCallback. That keeps the pattern of one small OfferLoader subclass per response type. Behaviour must not change: with a null extra, nothing is passed on. The Javadoc in NewsListCallback that names the helper needs updating too. Any other references to the old name probably need a search. A test only needs to confirm that the list path still calls loadDetails when an extra is present.